The signature upload step's "update documents" event still hands back a flat list of file models and an optional index. That no longer fits the new document model used across the documented demand submission flow. The callback should deliver the document's form data together with its UI document entries, matching the tax board step.

Today `SignatureEvent.UpdateDocuments` carries a lambda typed `(List<FileModel>, Int?) -> Unit?`. That nullable `Unit?` return is odd, and the `Int?` is probably a position hint that callers have to interpret. The rest of the flow is moving to `DocumentData` plus `List<DocumentUiData>`: the tax board event gets the identical signature, and PeldaLor's send action now takes `List<DocumentUiData>`. Signature is left as the outlier. I'll change the callback to `(DocumentData, List<DocumentUiData>) -> Unit` and add the two imports. Keeping the shape aligned with `TaxBoardEvent` means whatever shared handler consumes these events can treat both steps alike.

The KDoc note about lambda reference equality still holds, so I keep it. Every place that constructs or handles this event, probably in the signature view model and screen, needs a look and must now supply or consume the new arguments. A test should check that dispatching the event invokes the callback with the document data and the UI list unchanged.